When the debug agent cannot set up its Ice connection, it returns without releasing the communicators it created, so their resources stay alive. Also, if the debug server's address answers with an object of the wrong type, the agent does not treat this like a missing server. It should release everything on failure and retry the wrong-type case with the same pause as a refused connection.

The setup creates icServer first. If that step throws, the catch logs the exception and returns 0, but icServer stays alive. Later, icClient connects and calls DebugServerPrxHelper.checkedCast on the "SleeDebugServer" proxy. A generic exception there also returns 0, and leaves both icClient and icServer undestroyed. Each of those returns needs to destroy whatever communicator exists at that point. icClient may still be null, so I null-check it.

checkedCast returns null when the object is reachable but not a DebugServer. Right now that null leaves the try normally. It probably sends the loop around again at once with no pause, or lets the code continue with a null proxy; I still need to check which. The retry-with-pause already exists in the ConnectionRefusedException handler. The simplest fix is to throw that exception when the cast gives null, so the case joins the same path, and I add a comment explaining why. The test binds a foreign object that answers ice_isA with false and counts the calls. Within one second it should see exactly one cast. Then a real server starts, and the agent should still connect.